When submitting a booking refresh fails because of a network or request error, the app currently does nothing. The user gets no feedback and no log trace. The failure should be logged, and the user should see a message asking them to check their network connection. Nothing should be shown if the screen is already gone.

RefreshCommitCallback extends StringObserver, and its onError(Throwable) override is empty, so any failure of the refresh commit is swallowed silently. That leaves the user waiting with no indication of what happened, and it leaves us nothing in the logs. I want to log the throwable through LogUtils.logVerbose with the same "devuser" tag style used elsewhere. Then I show a toast through ActivityNavigator.showToast, using the owner view's context and a string resource for checking the network connection. That needs the R import for the app package.

The main edge case is the view being detached by the time the error arrives. Calling getView().getContext() then would probably fail, so I return early when owner.isViewGone() is true. A test should confirm three things: an error with a live view shows the network toast, an error after the view is gone shows nothing and does not crash, and the throwable is logged in both cases.